The binding classes write and read their bound variables through fields named viewModel, title, phoneNumber and settingItem. The base binding classes use the m-prefixed names (mViewModel and the rest) instead, so the code no longer lines up with them. OrganizationListSwitcherBinding is one of the classes that needs to match again, so that it compiles and the view model reaches the layout.

Right now OrganizationListSwitcherBinding.setViewModel registers the view model in observer slot 1, stores it in this.viewModel, sets dirty bit 2 and requests a rebind. executeBindings then reads the view model back from this.viewModel to work out isEmpty, the list and the loading state. The bound-variable fields in the parent binding classes go by the m-prefixed convention, and the other bindings changing at the same time (ContactListBinding2, NotificationSettingsBinding3, PhoneVerificationBinding2, FenreDorItemBinding, MessageTemplateListBindingImpl) all switch to mViewModel, mTitle, mPhoneNumber and mSettingItem. So the unprefixed name is probably the mismatch, and I still need to confirm that on the parent class OrganizationSwitcherBinding.

I am only renaming the field in both places: the setter store and the executeBindings read. Adding an alias or a getter would leave two names for one value, so I avoid that. The updateRegistration slot, the dirty bit and the rebind call stay as they are. Any other subclass of the same base, or any handler that reads viewModel directly, has to be renamed as well. A test should set a view model and check that executeBindings sees it. It should also check that a change from the VM still reaches the layout through slot 1.